The constant holding the placeholder layout id 0 in CategoryImageListAdapter is named with a misspelling ("PREDIFINED"). The same typo also appears in the sibling adapters, alongside a misspelled address-list method in the account screen. Fix the spelling so the names read correctly and stay consistent across files.

CategoryImageListAdapter declares a private static final int set to 0. The constructor passes it to the ArrayAdapter super call as the resource id. The comment there notes that getView never uses that id because it inflates item_category_grid_view itself. The only problem is the spelling, NO_PREDIFINED_LAYOUT. It reads oddly and makes searching for the constant awkward.

I'm renaming the constant rather than inlining a bare 0. The name explains why the id is zero, though the comment refers to the bare id 0 rather than to the name. Since the field is private, only the declaration and the super call in this class use it. That makes the rename local, with no effect on behaviour or outside callers.

CategoryChildImageListAdapter and SYDSimpleListAdapter carry the same typo and get the same fix. While I'm at it, sendAddressLisEvent in MyProfileAccountActivity becomes sendAddressListEvent, including its call sites. No new test is needed beyond confirming the project compiles and no old spelling remains.